The AI training plan sender sets `responseCode` from bare numbers scattered through the class. It uses 408 to mean "no reply yet, treat as timeout" and 100000 to mean "the watch acknowledged". Other parts of the SDK use the shared error-code definitions. Here a reader has to know what these magic values mean, and a change to the shared codes would silently diverge from this class. The class should use the SDK's shared result codes everywhere it resets or sets the response code. Its observable behaviour must stay the same for callers.

Right now `AiTrainPlanSender` keeps a public `responseCode` field that starts at 408, with a comment saying it is the default timeout. Every request method resets it to 408 before sending over `BleClient`. That covers getPlanVersion, getParamInfo, getParamInfo2, getReminderTime, setReminderTime, deletePlan, queryPlan and sendPlan. The packet handler then writes 100000 into it when the matching reply arrives, and signals the relevant latch key list through `CountDownLatchUtil`. The replies that do this are 0xAB04, 0xAB05, 0xAA05, the reminder read, the three multi-packet reads ending at flag 253, and status 0 in the set-plan reply.

The problem is readability and consistency, not a functional bug. The two literals carry the whole success/timeout protocol of the class, but nothing in the file names them. The SDK already has `com.yc.nadalsdk.utils.open.ErrorCode`, which this file does not import yet. I expect it defines `TIME_OUT` and `CODE_OK` for exactly these meanings.

Before swapping anything, I still need to open `ErrorCode` and confirm that `TIME_OUT` is 408 and `CODE_OK` is 100000. If either differs, the change is no longer a pure rename. Callers that compare `Response` codes against literals, or against `ErrorCode`, would see different values. I should also check that both are compile-time int constants, so the field initializer and assignments keep their type.

I considered a narrower option: two private static finals inside this class. That would document the meaning but duplicate the SDK-wide definitions, which is the very divergence I want to avoid. So I will import `ErrorCode` and replace every 408 and 100000 assignment in the file. That includes the field initializer and each request method's reset.

I'll leave the surrounding logic untouched. In the status == 1 branch of the set-plan reply, and in other error paths, I don't currently see any success assignment. I won't add new codes there, because that would change behaviour and is out of scope. The same goes for the timing of the latch signals relative to the assignment: setting the code before `mySignal` matters, because the waiting thread reads `responseCode` after release. The order stays exactly as it is. I should also grep the rest of the project for 408/100000 used against this sender's responses. That is probably worth a follow-up, but it isn't needed here.

A test should pin down that behaviour is unchanged. A request with no reply before the latch times out should still yield a response carrying the timeout code. Feeding each reply packet type (0xAB04, 0xAB05, 0xAA05, the reminder read, and the final flag-253 packets of the paged reads) should yield the OK code. Asserting against the `ErrorCode` constants and, once, against the literal values guards against the constants drifting from what existing callers expect.